When the certificate download service cannot reach a connector or server, the socket it created can stay open because connecting fails before any cleanup runs. The socket should always be closed when a download attempt ends, whether it succeeds or fails, so repeated attempts do not leak connections.

Right now the method creates an SSLSocket from the factory and calls connect with a 5000 ms timeout and setSoTimeout outside any try block. Only startHandshake and close sit inside the try that catches Exception and logs the German error message. If connect throws, say because the host is unreachable or the timeout expires, the exception propagates and the socket is never closed. The same thing happens if the handshake fails: the catch logs the error but skips close, so the socket stays open there too.

I wrap connect, setSoTimeout and the inner handshake try in an outer try with a finally that closes the socket. The inner catch and its log message stay as they are, so handshake failures are still logged and do not propagate. Connect failures still propagate to the caller as before, but the socket gets released first. The inner close after the handshake becomes redundant, and close on an SSLSocket that is already closed should be harmless. A test should check that the socket gets closed when connect throws and when the handshake throws, and that tm.chain is still read afterwards.